Closing a Custom Tab no longer starts the user and jobs sync. The callback's navigation override does not match the signature the browser library calls, so TAB_HIDDEN never reaches our code. Leaving the tab should sync again, so data stays fresh.

SyncAfterExitCustomTabCallback extends CustomTabsCallback and overrides onNavigationEvent with a single int parameter. Inside it, only TAB_HIDDEN triggers a sync. That sync uses concat so the user sync finishes before the jobs sync starts, and an error stops the chain. The library dispatches navigation events through onNavigationEvent(int, Bundle), so the one-argument method is probably never called. That would explain the sync never running after the tab closes. I'll change the override to take the Bundle extras parameter and add the android.os.Bundle import. The body stays as it is, and the extras can be ignored because only the event code matters here.

I'm matching the library signature rather than keeping the old method and adding an overload. An overload would leave dead code behind, and the existing @Override makes the compiler enforce the match. Other changes elsewhere, such as the browser dependency version, still need a look. A test should call onNavigationEvent(TAB_HIDDEN, null) and assert that both syncs run in order. It should also check that other events, such as TAB_SHOWN, trigger nothing.